When the pharmacy lookup on the review order screen finishes, the "loading" popup sometimes stays on screen. This happens when building the result dialog fails. The loading indicator should always go away once the lookup is done, whether or not a pharmacy was found or the dialog could be shown.

In the post-execution step of the pharmacy lookup task, the code first builds the dialog: the title comes from supplierPharmacy when pharmacyRecieved is true, otherwise it is "No Pharmacy Found". Only after that does it call CustomPopUp.hidePopup(). The whole block sits in a try that catches WindowManager.BadTokenException and Throwable and does nothing with either. So if anything throws while the dialog is built, the catch swallows it and hidePopup() is never reached. One likely trigger is a bad window token because the activity is gone. Another is a null field read from supplierPharmacy. Either way the loading popup stays up.

The fix is to dismiss the popup first, before the branch on pharmacyRecieved, so that no later failure can skip it. I could put hidePopup() in a finally block instead. But calling it first is the smaller change, and it also clears the spinner before the result dialog appears, which is the right visual order anyway. One thing still needs a look: whether hidePopup() itself throws when the activity is already finishing. If it does, the existing catches still absorb it. A test should force an exception during dialog building and check that the popup is gone afterwards.